The floating ball's edge-hiding method in FloatView is misspelled "hideDage", and the ACTION_DOWN comment repeats the typo. The name should read as what it does, hiding the ball at the screen edge, so the touch and snap code is easier to follow and search.

In FloatView the snap logic computes offsetX, which is negated for the left side so the ball slides off that edge, and passes it to a private method called hideDage. That method animates only translationX from 0 to offsetX on imageView, so layoutParams.x stays at the edge. The ACTION_DOWN comment refers to it by the same misspelled name when it explains that a new press restores the icon, alpha and translation. "Dage" reads as a garbled "Edge". I'll rename it to hideEdge and leave its body unchanged.

The method is private, so the only callers to update should be inside this file, and I expect just the snap runnable. I'll still search the project for any remaining "hideDage" text, including the comment. The behaviour does not change. A quick manual check should confirm that the ball still slides half off the edge after the auto-hide delay and that a new press resets the translation to 0.